The favourite (followed) projects screen still builds its list with the general ProjectListAdapter. The other project list that supports the TYPE_FOCUS mode from ProjectCreatedFragment.Type uses ProjectCreatedAdapter. The favourites list should render through the same adapter, so followed projects look and behave like the rest of the user's project lists and stay in step as adapters are consolidated.

FavoriteProjectFragment creates a ProjectListAdapter over its projectItems. It then immediately calls setType(ProjectCreatedFragment.Type.TYPE_FOCUS), which borrows a type enum owned by the created-projects screen. That mismatch suggests the focus/created display logic belongs to ProjectCreatedAdapter. I probably also have to check whether ProjectListAdapter is being renamed or reworked elsewhere. Another option is to keep ProjectListAdapter and copy the focus handling into it, but that would duplicate rendering logic. Pointing this fragment at ProjectCreatedAdapter keeps one implementation.

The swap is limited to three places: the import, the adapter field type, and the construction in the setup code. Everything else in the fragment should stay as it is. That means the (Activity, List<ProjectItem>) constructor and the setType call, which must both exist on ProjectCreatedAdapter with the same signatures, so I need to confirm that. The paging calls against the adapter also need a look. A test should pin down that the favourites list populates, renders items in the TYPE_FOCUS style, and pages correctly when more items are loaded.